The startup SQL init scripts (files such as init1.sql under the sql folder) fail when they contain a "--" comment line. Scripts with comments should run cleanly, so that maintainers can document their init scripts without breaking application startup.

In QappTest, init1.sql already exercises several parsing cases. GO appears as a batch separator, once with surrounding spaces. There is a blank line, a statement ending in a semicolon, and a statement that spans two lines. What the test does not cover is a comment line. The splitter in the other files probably sends a "-- the rows" line to the database, either as its own statement or stuck to the front of the next insert, and depending on how it joins lines that can break the insert. I still need to check exactly how the splitter tokenizes before I decide between stripping comments and passing them through.

The least intrusive option is to drop lines whose trimmed text starts with "--" before statements are assembled. Inline trailing comments and "--" inside string literals are harder to handle, so I would leave them alone rather than write a half-correct SQL lexer. In the test, I am putting the comment right before the insert so the run proves the inserts still execute. The existing assertions on QAPP_T's rows should stay as they are, and they pin that down.